Pressing the map's "my location" button does not bring the map back to the user when the map has been panned away. A forced location request should end with the map centred on the current fix, as long as the callback accepts that fix. Otherwise the button looks broken.

Right now DialogLocationFinder only passes the activity to LocationFinder and keeps the activity and request code. It throws the LocationCallback away after the constructor. So after a forced request it has nothing to call to show the fix. The location button probably drives requestLocation(true), and nothing then moves the map to the known location. I'll keep the callback in a protected field so subclasses can reach it. I'll also override requestLocation so it defers to super first, then reads getLastLocation(). Only when force is true, the fix is non-null and callback.acceptLocation(fix) returns true does it call showLocation. I want this in the base finder rather than in each button handler, so every dialog-based finder behaves the same way.

Non-forced requests must not recentre the map, and there may be no fix yet, so both guards matter. One open point needs a look: whether super already delivers the fix asynchronously to the callback, which would make it shown twice. The zoom tools in GenericMapViewer also need registering with map.addControl so tests can find them by class. The test should set a location, pan away, click locationButton, and assert the centre matches the fix. It should also check that one touch of ZoomIn or ZoomOut changes the zoom by exactly one level.